When a media atom points at a file that doesn't exist or can't be reached, the player still behaves as if loading worked. Callers go on to prepare and start a player that never got a source. On a script path change (203) followed by a create-play, the atom can report that it finished playing even though nothing played. Loading a bad source should leave no player, as a failed MP3 prepare already does. Nothing should then start or report an end, and the controls and queries should cope with having no player instead of crashing.

Right now the media-loading method in MediaPlayControl catches the exceptions that setting the source can throw, including IllegalArgumentException and others that just print a stack trace. It then falls through to a final "return true". Its own comment says it returns true whatever happens, so a failure shows up only as a dialog, a null player or a printed stack. The player object survives in a bad state. transRestartPlay, the surface callback, the auto-play path and the create-play path all continue to setDisplay, prepare or start it. That probably drives it into an error, and the completion/end listener may fire as if the clip finished. For a missing file, the atom would then report an end that never happened.

I want a failed source to look exactly like the failed MP3 prepare case: no player. On success, the try block returns whether m_objPlayer is non-null, which also covers the inner MP3 path that can already null it. If an exception reaches the end, I release the player, set m_objPlayer to null and return false. I could have kept the player and had callers check the boolean instead. But many call sites reach m_objPlayer directly rather than through the return value, so a null player is the single signal every path can test. It also matches the existing MP3 behaviour. Releasing also frees the native resources rather than leaving a half-initialised instance around. I still need to confirm that every exception reaching those catches is thrown after the player has been created, since the release call assumes it exists.

With a null player now possible after a load, every caller that used to assume a player must guard. The play button's click handler returns after transRestartPlay if there is still no player. The surface-created path only calls setDisplay when the player exists, and so does the branch that attaches the holder before prepare. The create-play path checks for null before asking isPlaying and choosing a codec. The auto-play path returns early. The seek bar's onProgressChanged already ignores programmatic updates and zero durations, and it should also ignore drags when there is no player. getIsPlaying should report false rather than throw.

Edge cases: a user dragging the seek bar or pressing play on an atom whose file is gone must do nothing. Returning from full screen still skips setDisplay through the existing flag, and the new check only narrows that condition further. Other methods that touch m_objPlayer, such as stop, pause or duration queries, probably need a look for the same null assumption, though these are the ones the load paths hit first.

The test should use Robolectric's ShadowMediaPlayer with EMULATE invalid-state behaviour and register a FileNotFoundException for a path like "/sdcard/gone.mp4". It builds a WebMediaofAtom, sets the media file as the window would, attaches an end listener, then sets the URL and calls setCreatePlay as a script would. After idling the main looper, it asserts that the end listener never fired. Getting through that sequence without an exception also shows the null guards hold.